The chapter download adapter no longer builds against the adapter base class, which now takes an item type parameter. It needs to compile against the typed base while keeping the same download-list behaviour, including its EventBus subscription, so the download screen keeps working.

Right now ChapterDownloadNewAdapter extends BaseQuickAdapter with no type argument. It overrides updateItems as a generic method, fun <T> updateItems(items: List<T>?). That override calls super and then registers the adapter with EventBus. The comment says it registers at most once and never for an empty list. BaseQuickAdapter now probably declares its item type at the class level, as HorizontalAdapter's BaseQuickAdapter<RecommendBookInfo> suggests. If so, this raw supertype and the method-level type parameter no longer match any overridable signature.

I'll give the supertype an explicit argument and make updateItems take List<Any>?. The class comment says rows are DownloadBean chapters, so DownloadBean would be the tighter choice. But I haven't checked whether every caller passes only DownloadBean. Any keeps those callers compiling, and tightening the type can be a later, separate step. The registration logic itself stays as it is. The remaining callers of updateItems, and any convert override that casts its item, still need a look. A test should check three things: a non-empty update registers once, a second update doesn't throw, and an empty list doesn't register.